When the Robolectric launch harness is pointed at an intent that no activity in the build answers, or the launcher activity is missing, it currently dies with a null-pointer crash. It should instead print a clear message saying no activity was started and stop cleanly, so users can tell a configuration problem from a real failure.

Right now `follow` works out the activity class name for each hop. For an intent without a component it calls `resolveActivity(intent, 0).activityInfo.name` directly. If nothing in the build answers that intent, `resolveActivity` returns null and the harness throws an NPE before anything useful is printed. Even when `follow` returns without error, the caller goes straight on to `report("start")` and the steps loop. But `current` may never have been set: the intent may have been null to begin with, or resolution may have failed. Those later calls then probably fail on a null activity, which is confusing.

I'll resolve once into a local `ResolveInfo`. When the intent has no component and nothing resolves, I print which intent went unanswered and return. Back in the launch path, I check `current == null` after `follow`. If it is null, I print a hint that names the launcher or the -Dactivity class and return early. I do this rather than wrapping everything in a try/catch, because an explicit message beats a swallowed exception. A test should cover two cases. First, an implicit intent with no matching activity prints the "no activity of the build answers" line. Second, a run where no activity starts prints the "no activity started" line and skips `report` and the steps.